The warning dialogs in the volume property page, and in several other volume, disk and disk-group screens, pass a bare literal 1 as the severity argument when they build their UMI message text. Nobody reading these calls can tell that 1 means "warning" without looking up the resource API. If that numbering ever shifts, the messages quietly carry the wrong severity. The severity should be stated by name in every such call. The messages users see, the dialog titles and the dialog types should all stay exactly as they are now.

In VolumePropertyPanel there are three warning dialogs: the illegal-characters check on the file system label, and the two XError handlers that report "VolumePropertyPanel_ERROR". Each one builds its text with VxVmCommon.resource.getUMIMessage, passing either the key and a severity or the key, a message and a severity, and the severity is always the literal 1. Each then shows it with VOptionPane.showMessageDialog using JOptionPane.WARNING_MESSAGE. The same pattern repeats in VolAddLogAction, VolDeleteAction, VolAddMirrorAction, VmDndWatcher, DiskAddInfoDialog, AdvencedTargerlPanel, DiskGroupSplitInfoDialog and probably more.

The fix is to use the named constant VLocalizedResource.WARNING from vrts.util.resource and import it in each file. I'm choosing that over a local private constant or a shared helper in VxVmCommon because the severity codes belong to VLocalizedResource. Referring to its constant keeps one source of truth, and call sites stay easy to grep. I am assuming WARNING equals 1. That needs a check in VLocalizedResource before I touch anything. If the value differs, this stops being a pure rename and the UMI text would change.

I only replace severities that sit next to JOptionPane.WARNING_MESSAGE, so the two severity arguments agree. I leave the JOptionPane argument alone, since it picks the Swing icon, not the UMI code. Dialogs that are errors or info, if any exist, need their own constant and are out of scope here. A useful test calls getUMIMessage with a known key, once with 1 and once with VLocalizedResource.WARNING, and checks that the strings are identical. That pins down that nothing visible changes.